The journey tests put photos onto screens by creating a temporary JPEG and calling uploadPic on the screen's PhotoViewModel directly. That skips the photo grid's add cell and the 相机 choice a real person goes through, so a broken picker or camera path would still pass. Photos in these tests should come in through the screen's own photo grid, the way a user adds them.

Right now the AddRecordActivity test writes a few bytes into a temp .jpg and hands it to ViewModelProvider(add)[PhotoViewModel::class.java].uploadPic. It then waits for add.mViewModel.filePaths to reach one entry. This bypasses gvPicture entirely, so the test proves only that the view model uploads a file. It does not show that the form lets someone take one. The same shortcut appears in the alarm, event, feedback and register tests, so I want one shared host helper, addPhoto(activity, grid), that taps the grid's add cell, picks 相机 and delivers the camera result.

Here I call addPhoto(add, add.mDatabind.gvPicture) and keep the existing wait on filePaths.size == 1 as the assertion that the photo actually went through. The PhotoViewModel import goes, since nothing else here probably needs it, and the ViewModelProvider and File imports probably still need checking. The other test files switch over to addPhoto in the same way. The housing portrait is the exception: it has no grid, so it uses takePhoto with a tap on iv_photo and the 相机 menu choice.